When the broadcast-content screen cannot load the broadcast setting from the server, because the server is unreachable or its reply cannot be parsed, the switches stay dead. The screen should then behave as it does offline: show the stored setting, or the default, and let switch changes be saved.

Request 12 fetches the broadcast setting. On success it is parsed and pushed with uartService.sendBroadcastSetting. A JSONException there is only printed. onFailure closes the dialog and calls super.onFailure, but its switch handles only request 13, which shows the login_fail toast. Neither path calls applySwitchStates or bindSwitchListeners, so the user sees switches that never got their states and whose taps are never recorded. I don't want to invent a new fallback. The offline behaviour is the one the user already knows: take loadingHelper.getBroadcastSetting() when it is not -1, otherwise keep settingBits as it is, then apply the states and bind the listeners.

I need to add this to both the JSONException catch and a new case 12 in onFailure. Request 13's toast stays as it is. The test should point the API at an unreachable address, open the screen, and wait for the default pattern "1001001". Then it taps the calorie switch, restores the server, saves, and checks that byte 0x4b and "1101001" come through.